The meeting-board click handler calls `ModuleHolder.get()` and passes the board to the dialog through `i0(...)`. Both names are unclear. The module accessor now has a clear name across the project, so this handler should use it and the standard way to set fragment arguments. Its behaviour must stay the same.

Today `ShowMeetingBoardClick` reads the passenger's `MeetingBoard` from the fragment. When the board is non-null, it touches the module holder, builds a `MeetingBoardFragment` and hands it a bundle under "ARG_MEETING_BOARD" through the unclear `i0` call. It then shows the dialog with `FragmentDialogsKt.showDialog`. When the board is null, nothing opens. The other call sites are moving to `ModuleHolder.getModule()`, so `get()` here should follow. `i0` is clearly the argument setter, so `setArguments` expresses it directly.

I am keeping the behaviour exactly as it is. The null check stays, the bundle key stays "ARG_MEETING_BOARD" so the receiving fragment still finds the board, and the arguments are still set before the dialog is shown. The `getModule()` result is still discarded, just as `get()`'s result was. I am not adding anything beyond the renames. A test should check that a non-null board opens the dialog with the board under that key, and that a null board opens nothing.